In a class PK lesson, the 班级PK entry on the in-class bar of the big live room has no test. Nothing checks that a pupil in the big class (pattern 1), the half-body room (6) or the 1v6 room (14) can bring up the bar with a tap, press 班级PK, and get the PK statistics showing both classes' scores from the server. A regression in any of these room patterns would go unnoticed, so the pupil-facing flow needs a test that covers all three.

The existing tests in this class enter a room through BigLiveRoom.enter with a pattern, a plan id, a module list and a start and end time. The entry data is already rewritten to mark the lesson as in-class. The PK module is module 119. Here its properties carry pkType "1" and two URLs, pkGetGroup and getRoundList. I serve both from the fake server: the group answer holds my group 11 against 12, and the rounds answer holds pkScore 3 and rivalPkScore 2.

The class PK requests probably need a course id from the enter data. The shared entry data may not include one, so I am adding "courseId":"55" next to classId in BigLiveRoom.enter rather than building special enter data in this test. That keeps every pattern entering through one path. The other tests still need a look, to confirm the extra field doesn't disturb them.

I loop over patterns 1, 6 and 14. Each time I use a distinct plan id and finish the room at the end, so state does not carry over. The test has to pin down three points. First, 班级PK exists but is hidden before any tap, which shows the bar really is toggled by a finger. Second, it shows after tapping the window. Third, pressing it opens a popup window whose content shows both "3" and "2". Checking only that a popup appeared would miss a statistics view that failed to load the scores. The landscape qualifier matches how the room runs.